In OcrEngine, detectBytesCrop is meant to let only one crop detection run at a time and return empty to anyone who calls while one is running. Two callers arriving together can both get past the guard and run at once. Only one should proceed.

At the top of detectBytesCrop, the code reads the detecting flag and sets it to true as two separate operations. A second thread can read false before the first one writes true. Both then go on to create bitmaps and call into native code at the same moment, which the guard exists to prevent. Since detecting already supports get and set, it is probably an AtomicBoolean. I'll replace the read and the write with one compareAndSet(false, true), so that exactly one caller wins. Anyone who loses logs "detectBytesCrop: detecting" and gets Optional.empty(), the same as now. I'll also reword the comment to describe the single-step claim.

I'm not reaching for synchronized or a lock. They would either make callers wait or need more rework, and the documented behaviour is to return empty immediately rather than wait. It's worth checking that the flag is reset to false on every path out of the method, exceptions included, because a stuck true would block every later call. A test should start several threads that call detectBytesCrop at once, then assert that only one gets into the detection work while the rest get empty.